The main window can only open .db files from the local disk, which is not enough when it runs as an applet or when the data lives on the lab's data servers. Users need menu commands to open a .db file held on either of the two RMI data servers, or one published on the group's web space. After each attempt the status line should say whether that source sent and read the file, could not read it, or could not be reached. The Manual and Console Commands help texts should also be reachable from the menu.

Today the action handler in GUI knows one way to load a .db file. It shows a FileDialog, and when a file is chosen it calls loadDBFile with the directory and file name. Nothing fetches a file from a remote source. The menu commands for the two servers, the web location and the two help pages have no branch, so selecting them does nothing. The help pages are InfoDialog instances with their own codes, here -2 for the manual and -3 for the console commands, and they only need opening.

For the servers I reuse the stubs kept on the applet, applet.obj and applet.obj2. If a stub is still null I look it up once with Naming.lookup and keep it, so later requests skip the registry. The user types one path into a URLDialog. I split it at the last slash into the directory and the file name that senddbFile expects. The server returns a FilePacket, and DBFileReader.loadStream parses it the way a local file is parsed. For the web source I call DBFileReader.loadURL with the typed path. Both commands are alike except for which stub they use, so one branch covers both. The command string starts with "Open .db File from ", which is 19 characters, so substring(19) gives "Server 1" or "Server 2" for the dialog title and status text. The last character picks the stub.

I want honest feedback. The reader may give up without throwing, so I count the entries in dataTableList before and after loading. If the count has not changed, the status says the server could not read the file; otherwise it says the server sent it. Any exception from lookup or the remote call becomes a "cannot be reached" message with the exception text. For the web source an IOException goes to stderr, and the same count check decides whether to report that the file cannot be read. Before each load I clear tempNames and tempLabels, as the reader probably expects fresh scratch lists.

Edge cases: a name with no slash leaves an empty path and uses the whole name as the file name, which the server side still needs a look for. I also need to check what getURLname returns when the dialog is dismissed, since the split happens before the try. The menu has to offer these exact command strings, so the menu construction probably needs new items too.

A test should bind both server implementations in a local registry under the names the lookups use. It should serve the web files locally, answer the URLDialog and fire each command. It should then check that a table appears and that the status text names the right server. It should also cover an unreachable server, checking the "cannot be reached" message, and an unknown path, checking the "could not read" message.